In the related-research list, rows sometimes show the wrong title, synopsis or stock name. This happens when an item is missing one of these fields: the row keeps whatever text was there from earlier. A missing field should show as blank so each row only displays its own report's data.

In onBindViewHolder the adapter writes the title, synopsis and stock name into holder.titleView, descriptionView and stockView. Each write happens only when that field is not null or empty, and the value is passed through ResultTableActivity.decodeEntities first. When a field is empty, nothing is written. A RecyclerView holder is reused across positions, so a holder that last showed another report keeps that report's text. That stale text is the bug.

The fix is to give each of the three checks an else branch that sets the view's text to an empty string. This keeps the existing decode-then-assign path for real values. I'll also update the doc comment on onBindViewHolder, because it currently says only non-empty fields are written. I'm not collapsing this into one unconditional assignment through decodeEntities, because I'm not sure how that function handles null or empty input.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with an empty or null title, synopsis and stock name. All three views should end up with empty text.